Sharing several photos from the photo grid gives the wrong list of apps on the share screen. The grid hands over two or more photos, but the screen looks at the current selection instead of the photos actually being shared. So it can list single-image apps, or send only one picture. It should offer only apps that accept multiple images and send every photo in the share list.

At the moment SharePhotoModel.getShareApps decides between ACTION_SEND and ACTION_SEND_MULTIPLE from LocalImageModel's getSelectList size. The photo grid activity passes its photos through getSharePhotoList and opens SharePhotoActivity with fromAishuiyinFragmentAct set. The select list probably does not match what is being shared by then. That would explain single-send targets appearing and a single EXTRA_STREAM being sent. The fix is to count getSharePhotoList, the list the share screen actually delivers. I do not want a second branch that keys off the fromAishuiyinFragmentAct extra. I still need to check that the send path and the "More" chooser build their intent from the same list. That way the action and the EXTRA_STREAM ArrayList agree.

For tests, the photo grid test should go all the way through. It should open SharePhotoActivity with the real share intent and register one ACTION_SEND app and one ACTION_SEND_MULTIPLE app. Then it checks that the grid reads "Instagram", "More". Clicking the first entry should start ACTION_SEND_MULTIPLE with both file URIs in s2, s0 order. That means making addTarget, names and click in SharePhotoActivityTest package-visible, with addTarget fetching the Application itself. SharePhotoActivityTest shares two photos too. Its targets then have to register ACTION_SEND_MULTIPLE, and its assertions must expect the URI list, including on the chooser's inner intent.